The shared helper object gives callers from other code a way to do a few Compose graphics operations, such as converting a colour to ARGB. It cannot yet set a graphics layer's scale or its transform origin. Callers need to scale a layer along X and Y around a chosen pivot point, for example to grow or shrink content from a corner or an edge.

Right now `O_2` holds small `@JvmStatic` wrappers like `J`, which turns a packed `Long` colour into ARGB through `Color(...).toArgb()`. Nothing in it touches `GraphicsLayerScope`, so code that gets a layer scope in a `graphicsLayer` block has no helper for setting `scaleX`, `scaleY` or `transformOrigin`. It also cannot build a `TransformOrigin` from pivot fractions. That matters most to callers that cannot easily reach the Compose properties themselves.

I'll keep to the existing style: one-line helpers, each with a doc comment giving the expression it wraps. I'll add a `Q` typealias for `GraphicsLayerScope` and define extension functions on it that assign the three properties. I'll also add an extension on `O_2` that builds `TransformOrigin(x, y)`. The pivot values are fractions of the layer size, so 0 and 1 mean the edges. The call sites that use these helpers still need a look. A test should check that applying the helpers to a layer scope leaves the exact scale and origin values set.